Two local variable names in the currency selection screen are confusing. The help sheet instance is called `Fragment`, which shadows the Android `Fragment` class the screen extends. The per-item JSON object in the currency list parsing loop is called `menu_list`, though it is a single currency entry, not a menu or a list. Rename both so the code reads honestly and the next person is not misled. Behaviour must stay exactly the same, including skipping malformed entries and calling the same JSON keys.

In the help click listener, `BotShtBuyHelp.newInstance("select_currency")` is stored in a local named `Fragment` and then shown with the "select_currency" tag through `getFragmentManager()`. That name matches the class `SlctCurrency` extends. It compiles, but inside that block the capitalised word now means a variable rather than the type, so it reads like a static call on the class. Separately, the parsing loop takes `posts.getJSONObject(i)` into `menu_list` and reads `curr_id`, `sign`, `country`, `currency_name`, `flag`, `value`, `wage_value`, `max_havale_value`, `time_stmp` and `havale_time` into a `datamodelBuyAct`. That name suggests a menu or a collection, which is probably left over from other code.

I'll rename these to `helpSheet` and `currency`. Both are block-local, so nothing outside the listener or the try block refers to them and no other file needs to change. I'm keeping this to renaming only. I won't touch the other odd names nearby, such as `datamodelBuyAct`, `mydata` or the setter names. Those reach into other classes, and changing them would widen the scope well beyond a readability fix. `currency` doesn't clash with anything I can find in the loop, but it's worth a quick look to make sure no field of that name is shadowed.

Behaviour is unchanged. The same keys are read with the same getters, the try/catch still skips a malformed item with a toast, and the sheet is shown with the same tag. A test isn't really needed. If there is one, it should load a response containing one good and one broken entry and check that the list still holds the good one, and that tapping help shows the sheet under "select_currency".